Across the flash-sale screens, the boolean that decides whether a query result replaces the current list or is appended as the next page is called `showType`. The name says nothing about its real meaning, so every call site with `true`/`false` needs a comment to be understood, and it is easy to pass the wrong value. Rename it so the intent reads directly, with no change in behaviour.

In this activity, queryFlashSale_List takes showLoading and showType and passes showType to showMarketingCenterFlashSaleList. That function clears the HiAdapter when showType is true and the adapter is not empty. When the result is null or empty and showType is true, it hides refreshLayout_flashsale and shows ev_list. So the flag really means "replace the list instead of appending," and the existing comments already have to explain that. The same misleading name is used in FlashSaleActivity, FlashSaleOrderActivity and another flash-sale list screen. In FlashSaleActivity and FlashSaleOrderActivity it also gates searchGeneration++ and feeds the load-more path.

I am naming it replaceList, because that is exactly what true does. I considered flipping the meaning to something like "append" or splitting it into two functions. Both would change every call site's literal and risk inverting behaviour, so a pure rename is the smaller, safer step. The parameter is private, so only this class's callers are involved. Positional `true`/`false` arguments keep compiling without edits. The comments that mention showType need updating too, so they don't refer to a name that no longer exists. I'll apply the same rename in the sibling activities so the vocabulary matches, including the KDoc param line in FlashSaleOrderActivity.

Behaviour should be identical. A test, if any, would pin down three things. Replacing with data clears the old items. Appending keeps them. An empty replacing page hides refreshLayout_flashsale and shows ev_list, while an empty appended page leaves both views as they were.